Several fragments declare fields and methods with misspelled names. One is `progressSpinneer`. Others include `galleryFReyclerV`, `addGalleyFolderFab` and `getAllchildrenData`. The typos make the code harder to read and search, and harder to keep consistent across the event and gallery screens. New code tends to copy the wrong spellings. The wanted outcome is that these identifiers are spelled correctly wherever they appear, and that every screen behaves exactly as it does today. This is a naming cleanup only. No visible behaviour, layout or data handling should change.

In EventFragment the progress bar field is named `progressSpinneer`. It is bound in onCreateView to `R.id.event_progressBar`. It is shown at the start of getEventsCreated and hidden in two places: the branch where nothing was found, and after the events data has loaded into `eventRV`. The same misspelling appears in GalleryScheduleFragment, EventDetailsFragment and GalleryFragment. Alongside it there are `galleryFReyclerV`, `addGalleyFolderFab`, `getAllchildrenData` and `getAllchildrenReData`. Nothing is broken at runtime. The names are just wrong, and because they are copied across files they keep spreading.

I plan to rename the field itself to `progressSpinner` and update every place it is used. I will not add an accessor or keep an alias. These are package-private fields inside each fragment, so a straight rename is the least intrusive fix. I will keep the layout resource IDs such as `event_progressBar` and `galleryF_progressBar` as they are. Renaming those would mean touching XML and other views for no benefit. The other odd spellings I notice can wait for another pass. Examples are `addGalleryFolderfab` and `eventDetials_ImageView` in resource IDs, and `nothing_ImageView`.

The real risk is a reference I miss. Anything still using the old name will fail to compile, so a full build checks this. Since these are fields and not public API, I still want to search for other classes that might touch them, such as adapters or sibling fragments. Behaviour should not change, so a manual check is enough. Each event and gallery screen should still show the spinner while loading and hide it once data arrives or the empty image appears.